The payment fragments still cast `status.data` to its concrete response type every time they read it, for example `(status.data as TokenCardListResponse)`. This happens even where the type is already known. The casts hide mistakes instead of letting the compiler catch them, and they clutter the observers that handle loading results. Inside the service payment screen, and in its sibling fragments and the shared loading observer, the response data should be read directly with no explicit casts. Error dialogs, card list handling, 3DS navigation and copying a card number must behave exactly as they do now.

In the service payment fragment, each branch that observes a result reads `status.data` through an explicit cast. It does this when building the error dialog's message. It also casts before reading `url3ds` from the transaction-create response, before pulling `data` from the token card list, `cards` from the Masterpass list, and the card number response. In the token-card branch the same cast appears twice in a row, once to fill `walletCardList` with active cards and once to decide whether `tvAllCardsFrom` is visible. These casts are noise. Where they are wrong they fail only at runtime, and because they are written by hand, nothing stops a reader from pairing a branch with the wrong response class.

The branches already check `error.code` on the data before the casts run. That suggests `status.data` has a static type the compiler knows, probably through a generic status wrapper. Given that, I can read `status.data.error.message`, `status.data.data`, `status.data.cards` and `status.data` as-is. An alternative would be a local `val` per branch, as the bills list and service info fragments do with `data` or `serviceResponse`. Here, though, the direct property reads are short enough that no extra binding is needed. I am not changing any logic. The active-card filter, the two separate `let` blocks on the token list, and the visibility toggling all stay as they are. Nullable fields keep their `?.let` guards, so a null list still does nothing.

The same cleanup belongs in the loading status observer, in service info and in bills list. Bills list can also drop its `as Activity` cast on `requireActivity()` and the import that goes with it. A compile is the main check. For behavior, a test should confirm that an error response shows a dialog with its own message, and that a successful token list fills only the active cards and sets the label visibility correctly.